The home tab's per-type list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring, the completion calls on the refresh layout, the load-more listener class and the ring-list API call all go through unreadable identifiers. The ring API and result-callback interfaces are being moved to a consistent naming scheme shared by the home, album and search screens, and this fragment must follow that scheme so the project still builds. Refresh, load-more, page handling and the empty or null result behaviour should all stay exactly as they are today.

Today `HomeTypeItemFragment` sets up its `SmartRefreshLayout` by writing a refresh listener straight into an unreadable public field and passing the load-more listener to an equally unreadable method. The load-more listener class is imported from `androidx.camera.core` under a name that says nothing. Data comes from `getRingApi().getBellList(bellListReq)`, observed with `getViewLifecycleOwner()` and wrapped in a `ResultCallback` whose hooks are `onDataLoaded` and `onFinished`. In `onFinished`, `isMore` picks between two unreadable completion methods, one for load-more and one for refresh.

The ring API is moving to `listRings` and the callback to `onSuccess`/`onComplete`, the same names the home screen uses. So this file has to move as well, or it no longer compiles. I'm also replacing the layout calls with the readable `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and importing the load-more listener as `CameraCompleterAdapter`. I could have kept the direct field write for the refresh listener, since it's the smallest edit. But every sibling screen is switching to the setter, and the field has no readable name to keep, so I'm using the setter. It probably only stores the listener, but I still need to check it doesn't also flip the enable-refresh flag in a way that changes behaviour here.

I'm adding a public instance field `defaultPage` next to the static `defaultType`. Sibling classes are gaining constants under names their load-more listeners read, so `CameraCompleterAdapter` probably reads `defaultPage` from this fragment. I still need to look at that listener to confirm which name and type it expects. Unlike the static `defaultPage` in `HomeItemFragment`, this field is a non-final instance int that defaults to 0. Nothing in this class writes it.

The logic inside the callbacks stays the same. A null response or null data changes nothing. Empty data on a refresh clears the list, while on load-more it leaves the list alone. `isMore` still routes completion to `finishLoadMore` or `finishRefresh`. A test should pin down that a refresh ends with `finishRefresh` and a load-more with `finishLoadMore`, including on failure, and that the empty-data rules above still hold. It should also check that no callback runs after the view is destroyed.